The password-entry screen's binding class exposes its views as the single letters a through j. Both the activity and its tests reach into those fields. Reading something like `b.g.isSelected()` tells you nothing about which view is involved, so the keypad test is hard to follow and easy to get wrong.

The tests should refer to the views by meaningful names: the six digit slots, the keyboard, the back icon and the forgot-password text. Their behaviour must stay exactly the same. Readable tests matter because they document how password entry is meant to work.

The two tests for the password screen currently go through the single-letter fields of ActivityInputPasswordBinding. The keypad test clicks `j` to check that it opens ForgetPasswordActivity. It presses keys on `i` and checks slot `b` for the first digit and `c` for the second. After a wrong six-digit code it expects `b`, `d` and `g` to be cleared and `g` to be unselected. A correct code must then launch PrivateAlbumActivity and finish the activity. The back test clicks `h` and expects the activity to finish. The only link between a letter and a view is a comment on the binding class, so anyone reading the tests has to translate by hand.

I am renaming the fields on the binding itself, not adding local aliases or comments in the tests. The activity and ViewHandler both read the same fields, so fixing the names at the source fixes every caller at once. The new names are event1Container, tvPassword1 to tvPassword6, ivInputBack, numericKeyboard and tvForgetPassword. Because this is a compile-time rename, every use of the old letters must change along with it. That includes the binding's constructor parameters, the activity's setText and deleteText chains, the code assembly in ViewHandler, and PrivateAlbumTest, which renames its own binding's `d` and `e` to tvManage and vpPrivateAlbum. Any generated binding implementation or layout ids probably need a look too.

The test logic must not change, only the names it uses. In the test I will also rename the local `b` to `binding`, since a one-letter local next to one-letter fields reads badly. The assertions should keep checking the same things: the first slot filled and selected, the second slot empty, slots 1, 3 and 6 cleared after a wrong code, no activity started, and the correct code leading to PrivateAlbumActivity.